The edit-character screen ("edit-character/{characterId}") draws its own form: plain fields for name, summary, setting and tags, a row of public/private/draft pills, and a separate notice line and save button at the bottom. The tree already has a character form card that covers these fields plus gender and point of view, with the notice and save built in. The editor should use that shared card so editing looks and behaves like the rest of the app. Saving must still send the voice settings and any newly picked knowledge files along with the form values.

Today CharacterEditorPage fills an EditorForm of StateRef values from the loaded character, the way the tree's CharacterEditState does. It then lays out its own controls in a scrolling column. Name, summary, background and tags are EditorField instances. Visibility is a loop of PillUi chips over "public", "private" and "draft". Then come the voice controls and the knowledge-file picker. At the bottom sit the notice text, shown when non-blank, and a GalrinoButton that builds the voice profile, splits the tags and calls viewModel.saveCharacter. The page keeps its own copy of a form the tree already provides as CharacterUiKt.CharacterCard, and the two copies can drift apart.

My plan is to replace the hand-built fields, the notice line and the save button with a call to CharacterCard, leaving the voice section, the knowledge picker and CharacterArtSection underneath. The save body moves up into a local `save` lambda ahead of the card so the card's submit Action can call it. The body itself does not change. When voice is enabled it builds a PortalVoiceProfile with language blank falling back to "zh". Otherwise it copies the loaded profile with enabled = false, or passes null if there is none. It splits tags on ',' and '\uFF0C', trims and drops blanks. It trims name, summary and background, passes gender and pov, and clears `knowledge` afterwards. The visible save therefore sits inside the card above the voice and file controls, but it still sends them.

CharacterCard takes UnaryCallback change handlers, an Action for submit, and an explicit Composer plus a changed int. This matches the other side of the work, where the card moves into the built part of CharacterUiKt and its handlers become UnaryCallback. I need a small `setter(StateRef)` helper that writes the incoming value into the form's StateRef and returns UnitValue.INSTANCE. I pass the composer through ComposerBridge.wrap(currentComposer) with changed 0, which needs the currentComposer import. I considered keeping the EditorField layout and reusing only pieces of the tree's form. The card's body, CharacterEditForm, is not something I can call piecemeal from here, so taking the whole card is simpler.

The card's parameter names are unclear next to the page's fields: name, description, personality, scenario, greeting, style, tags. I pass the page's values by position: name, summary, background, visibility, gender, pov, tags, with matching setters. For the trailing slots I pass the submitting flag, the save label, null extra content, state.notice and false. I still need to look at how CharacterEditForm reads each slot. I want to confirm the label, the notice, the busy state and the save's enablement land where the comment says they do. CharacterCard also marks a name over 50 characters or a description over 4000 as too long. That now applies to the editor's name and summary.

There are edge cases. Gender is passed as the page's `gender` value, while its setter writes form.gender, so I should check that `gender` reads from form.gender and an edit shows up. A character with no saved voice profile and voice off must still save with a null voice. The `knowledge` reset must happen only after saveCharacter has taken the list. I also need to make sure the other CharacterUiKt file no longer declares CharacterCard, so the method is not defined twice.

A test should load a character and confirm the card shows its values. It should then edit each field through the card and check that the matching StateRef changes. On submit it should assert that saveCharacter receives the trimmed strings, tags split on both comma forms, the "zh" fallback, and the disabled-copy voice when voice is off. It should also check that picked knowledge files are sent once and then cleared.